The method in FragmentMain_Sign that picks an ad banner height from the screen height writes every value as a float literal cast back to int, such as (int)(240f). This is noisy and misleading. The values should read as plain integers while returning exactly the same heights.

Right now the method reads the screen height through ScreenUtil.getHeight and logs it under TAG with a "getADHeight:" prefix. It then sets adheight to a default and overrides it in a chain of branches: exactly 1280, between 800 and 1280 (with 854 handled separately), exactly 1920, above 1920, between 1280 and 1920, and below 800. Every assignment wraps a whole number in a float literal and casts it back to int. The cast adds nothing, because 180f, 200f, 240f, 300f, 600f and 100f all convert exactly. It only suggests a fractional or density-scaled value that is not there.

I'll replace each cast with the plain integer literal and leave the branch conditions and their order alone. That keeps this a pure readability cleanup with no behaviour change. I could restructure the comparisons or move the values into a table, but that would widen the change and risk shifting which height a given screen gets. Nothing else depends on the literal form. A test only needs to check that representative heights still map to the same results: 854 to 200, 1280 to 240, 1920 to 300, something above 1920 to 600, and something below 800 to 100.